Playing a WAV file through the Java Media Framework sound player can hang the caller forever. If the file is in a format the phones do not play, the warning dialog appears but the call never returns. The same happens if the file has vanished or the player cannot be built. Playback is also sloppy with resources: the player made at construction is left open, and the processor is never released. A failed or unsupported play should end cleanly, and every player and processor it opens should be closed.

In waitPlay, the code builds a fresh player for each call, since the previous one is closed at the end. That leaves the player made in the constructor open, unheard, with both listeners still attached. For lowercase ".wav" names it creates a processor and calls configure, which returns at once. Then it asks for the controls and realizes the player without waiting for configuration. After that the loop waits while isPlay() is true. Two paths never clear that flag. One is an exception while building the player or processor, which is only printed. The other is the RealizeCompleteEvent branch that rejects the format, which shows the dialog and returns. In both cases the wait never ends. At the end the player is stopped and closed, but the processor never is.

My fix is to call setIsPlay(false) in the catch block and in the unsupported-format branch, just before the dialog. That way the existing wait loop ends on its own, and I avoid adding a timeout or a second exit path. Before replacing the constructor's player, I remove both listeners and close it, so it releases its resources and cannot fire stale events back into this object. To keep getControls from running on a half-configured processor, I sleep in short steps until its state reaches Processor.Configured. That loop also checks isPlay(), so it cannot spin forever if playback is cancelled. In the closing block I also close the processor when it exists. It is null for uppercase ".WAV" names, which take the other branch.

A test should cover both ways a play can get stuck. It writes a short 16-bit 8000 Hz WAV with a ".WAV" suffix, which goes through the rejection branch. It writes a ".wav" file that is deleted before waitPlay, so creating the player throws. It asserts, under a timeout, that both waitPlay calls return.